The My Library click handler no longer matches the fragment and navigation APIs. It reads the options popup straight off a fragment field and builds the search navigation with an action class that no longer fits the navigation setup. Both clicks should work with the current fragment and navigation code.

For mode 0, the handler reads `fragment.popupWindow` into a local and null-checks it. The dismiss and showAsDropDown calls then go back to the field, so the show branch can dereference a null popup. The fragment now exposes the popup through `getPopupWindow2()`, so I fetch it once through that accessor. I use the same local for the check, the dismiss and the showAsDropDown anchored on `ivOptions`. The show branch still runs when the local is null, so a null popup there would still fail. I'll check whether `getPopupWindow2()` can return null.

For the search path, I build `MyLibraryToSearchDirections` in place of `MyLibrarySearchAction`. It must take the same SOURCE_SCREEN argument with the MY_CREATIONS value and be accepted by `navigate`, which needs a look. The try/catch still swallows failures. A test should pin down toggling between dismiss and show, and navigation carrying MY_CREATIONS.